Across the app's activities and list adapters, every view lookup wraps findViewById in an explicit cast to the target widget type (ImageView, ListView, EditText, Button, CheckBox, TextView, LinearLayout). These casts are now redundant, since findViewById is generic and infers its return type from the assignment. They add noise to onCreate and getView, and they probably draw "redundant cast" lint warnings. The view lookups should read without the casts, with identical runtime behaviour. No view should be looked up differently, and no listener or adapter should be wired differently.

In DaiJiaoActivity, onCreate looks up img_back, listDaijiaoxiangmu, txtMoney, btnAuto and btnPay, and each lookup casts explicitly to the declared type. The adapter's getView does the same for the ViewHolder fields cbSel, xuhao, xueQi, xiangMu and jinEr on the inflated row. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, every one of these casts duplicates what the compiler already infers from the variable or field type. That is the only reason for the work: readability and fewer lint complaints. Nothing is broken at runtime.

The fix is to drop the cast and let inference do the job. I keep the declared types on the locals (ImageView imageView, Button btnauto, Button btnpay) and on the fields, so the inferred type stays explicit where it is read. I considered switching to var or to a binding library, but either is a larger change than this cleanup warrants. Leaving this one file alone is also wrong, because the same pattern sits in JiaoYiJiLuActivity, EditPassActivity, JiaoFeiMingxiActivity, BankActivity, GeRenXinXiActivity and BankAdapter. I change all of them together so the codebase stays consistent.

Behaviour barely moves. Before, a wrong widget type in the layout failed with a ClassCastException at the explicit cast. Now it fails with the same exception at the assignment, through the compiler-inserted checkcast, so the failure mode is unchanged. A missing id still gives null and a later NullPointerException, exactly as before.

One detail needs a look: ViewHolder.cbSel and the other fields must be declared with concrete types, or inference will settle on View. The casts that are not findViewById results also stay as they are, namely (ViewHolder) getTag() and the ArrayList cast of msg.obj. No new test is really needed. Compiling cleanly, plus a smoke run that opens each screen and scrolls its list, shows that every widget still resolves to its expected type.